The text font class uses member and method names that don't match what they hold or return. That makes layout and metrics code hard to read and easy to misuse. `baseSize` and `extraSize` are read from the embedded font header, and they are really the font's ascent and descent. `measureWidth` returns an ascent value, not a width. `getVersion` returns the default font height in pixels, not a version. Callers, such as the text-measure extension reporting "ascent" and the default font spec, read misleadingly. Please rename these so the names describe what the code does, with no change in behaviour.

Right now TextFont reads two unsigned shorts after the glyph records when flag bit 4 is set (the embedded-font case) and stores them in `baseSize` and `extraSize`. Those fields are used in three places. `drawText` offsets the pen's baseline by `baseSize * size / 1024`. The extent calculation sets `outPoint.y` to `(extraSize + baseSize) * pixelSize / 1024`, which is the line height. `measureWidth` returns `baseSize * pixelSize / 1024` for embedded fonts. That is clearly ascent above baseline and descent below it. `getVersion` just returns 19, and `FontSpec`'s constructor converts it to twips as the default height.

The problem is naming, not logic. Someone reading `measureWidth` would expect a horizontal measure. Its callers give it away: TextMeasureExtension stores the result as "ascent", and TextRun assigns it to `this.height`. So I'm renaming the fields to `fontAscent` and `fontDescent`, `measureWidth` to `measureAscent`, and `getVersion` to `getDefaultFontHeight`. I considered adding new well-named methods and keeping the old ones as aliases. I'm not doing that, because the old names are actively misleading and the callers are few. I'll also leave the third unsigned short in the header unnamed and still discarded, since its meaning isn't clear from this code.

Every call site has to move with the rename: FontSpec's default constructor, TextMeasureExtension's metrics, and TextRun's height computation. The same cleanup is worth doing in neighbouring text classes while I'm there. In TextRun, `color` actually holds an Alignment paragraph format, `setWidth` sets a character count, and `setLength` fits the run to a width. In TextFieldObject, the scroll fields, the scratch clip rect and helpers like `addSelection` (which unions a dirty rect) have similar misnamed members. I still need to search the project for any other users of the old names, including reflective or slot-based access, before I drop them.

Behaviour must stay exactly the same, so tests should pin the numbers. The default font height is still 19 pixels. For an embedded font, the ascent measure equals ascent × size / 1024. The extent height equals (ascent + descent) × size / 1024. Text is drawn with the baseline offset by the ascent. The device-font branch of each method should also return exactly what it returned before.